The theme chip row and the corrections summary card are built by a content class that still uses unclearly named types for its function interface, callback parameter, unit value, value pairs and argument checks. The screens and helpers around it now expect the standard Kotlin function, unit, pair and intrinsics types, so this class no longer fits with its callers. It should speak those standard types: implement the three-argument function interface, take the theme-selection callback as a one-argument function, and render exactly as before, with the same chip highlighting, gradient and click behaviour.

Right now `GlassListContent` implements `I1.g_2` and does its work in a method called `d(receiver, composerArg, changedArg)`. The variant-0 constructor takes `onSelect` as an `I1.d_2`. Inside the body, the unit value comes from `v1.n_2.a`. The receiver null checks go through `J1.k_2.e`, and the key-hash comparisons go through `J1.k_2.a`. The two gradient stops are `v1.f_2` pairs in a `v1.f_2[]`. The remembered per-chip click lambda is cast to `I1.a_2` before it is handed to the clickable modifier. None of these names says what it is, and they tie this class to a vocabulary the rest of the UI is leaving.

The need comes from its neighbours. `GlassPanelContent` and `FeedbackSheetContent` now implement `Function3` and expose `invoke`. `AppTheme` casts its draw blocks to `Function1` and takes `Function0` click handlers. `FeedbackSheetContent` stores a `CoroutineScope` and a `Function1` navigator. Any caller that treats this content as a `Function3`, or passes a `Function1` into the constructor, breaks against the old types. The likely result is a compile error, or a cast failure at runtime where the values pass through `Object`.

I'll move the class onto the standard types everywhere. That means `Function3` with `invoke` in place of `d`, `Function1` for `onSelect` and its cast from `extra`, and `Function0` for the remembered chip callback. It also means `Unit.INSTANCE`, `Pair` for the stops, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. One alternative is to keep `I1.g_2` and wrap it in an adapter at the call sites. I'd rather not: that keeps two parallel function hierarchies alive and scatters conversions across every caller, while the sibling classes are already going the direct route. Keeping `@Override` on `invoke` lets the compiler confirm the signature really matches `Function3`.

Some edges need a look before I trust this. `ClickLambda` is built with `(onSelect, 2, themeMode)` and then cast to `Function0`, so it probably has to implement `Function0` now and accept a `Function1`. I need to check that class. `G0.a_2.l(stops)` now receives a `Pair[]` and must accept kotlin `Pair` elements. `androidx.compose.foundation.a_2.d` takes the click callback, and its parameter type needs the same check. The variant-1 card body and any other constructor that takes a callback should get the same treatment.

The rendering logic itself does not change. The start alpha still gets 0.1 added on dark palettes. The end alpha is still `reflexLight * 0.14` plus 0.04 on dark. Unselected chips still get no gradient. The skip condition `(changed & 0x11) == 16 && composer.x()` is untouched. `Intrinsics.areEqual` is a null-tolerant equality, which is probably what `J1.k_2.a` did. `checkNotNullParameter` keeps the `$this$GlassSurface` and `$this$GlassCard` names in its failure message.

A test should build variant 0 with a `ThemeMode`, a palette and a recording `Function1`, then assert that the instance is a `Function3`. Clicking a chip should call `onSelect` once with that chip's mode, and the remembered callback should stay the same across recompositions when neither the callback nor the mode changes. Calling `invoke` with a null receiver should fail with the receiver name in the message. A render comparison for the selected chip's gradient on light and dark palettes would confirm that the stops and alphas come out unchanged.